The editor's span watcher is hard-wired to the markdown completion state. It only reacts to spans of that one markdown class, and it only publishes those. So the editor code depends directly on the markdown package, and no other feature can have its spans tracked without editing the watcher. I want the watcher to track an editor-level kind of span that any feature can opt into. The markdown completion state should keep being tracked exactly as it is today.

Today EditorSpanWatcher reacts to three span callbacks: add, flag change and removal. In each one it checks `span instanceof markdown.AutoCompleteState`. For a flag change it calls updateState only when the upper 16 bits of the new and old flags differ. updateState asks `text.getSpans` for that class, turns the result into a collection and stores it in `state`. The class comment and the `text` field comment also name AutoCompleteState. So the watcher's behaviour is correct, but its dependency points the wrong way: the editor depends on markdown.

I'll add a marker interface, WatchedSpan, in the editor's callbacks package. AutoCompleteState will implement it. The watcher will then test and query against WatchedSpan everywhere it now names AutoCompleteState, and its comments will be updated to match. I considered widening the check to AbstractSpan or SpanData, since AutoCompleteState already extends or implements those. That would sweep in many unrelated spans and trigger rebuilds for them, so an explicit opt-in interface is better. The marker needs no methods. Membership is all the watcher uses.

Other code needs checking. Consumers of `state` may cast its elements to AutoCompleteState. Once a second span type opts in, that cast would break, so each such consumer should filter by type. Nothing else implements WatchedSpan yet, so the published set stays the same for now.

Tests should cover three things. Adding or removing an AutoCompleteState still updates the state. A flag change that touches only the low 16 bits does not trigger a rebuild, while one that changes the high bits does. An unrelated span never triggers a rebuild.